In several screens, local variables use meaningless or misleading names. In the congress activity's bar setup, these are `v` for the intent extras and `s` for the bar title. Rename them to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In `setBar()`, the activity reads the intent's extras into a Bundle called `v`. It takes `id` from the `Type` key, defaulting to 5, and reads the title from the `Title` key, defaulting to "登录", into a String called `s`. It then passes that string to the BarPanel's `setBar` with the panel visibility set to `View.GONE`. Names like `v` and `s` hide what the values are, and `v` reads like a View in Android code. I'll rename them to `extras` and `title`. These are purely local renames, so nothing outside the method depends on them.

Sibling screens get the same treatment. `BarPanel BarPanel` becomes `barpanel`, `tag` becomes `uri`, the loop var `o` becomes `key`, and `arg0`/`arg1` become `view`/`object`. The keys, defaults, `id` assignment and `setBar` arguments stay exactly as they are, so there is no new behaviour to test. A compile plus a quick launch showing the passed title is enough. The existing null-extras risk is unchanged and outside this cleanup.